On the report-an-issue screen, two things go wrong. After a report is submitted successfully, the severity label resets to a bare "3" instead of the proper localized severity text. When the submission request fails, the progress dialog stays on screen while the error toast appears. Both should behave properly.

In ReportAnIssueActivity, the success handler for the report submission clears the form. It empties et_decsText and tvModule, sets rating to "3", sets range3Flag, and tints range3. It also sets tv_range_txt.text to the literal "3". That is the numeric rating, not the user-facing label. So after a submission the label no longer matches the wording used elsewhere. I'll set it from getString(R.string.text_report_severity3), which probably matches what the range3 click handler shows. The rating value stays "3" because that is what gets sent to the server.

The onFailure callback only shows the invalid-server-response toast. The progressDialog shown for the request is never dismissed there, so the screen is stuck behind the spinner. Dismissing it before the toast fixes that. A test should check that the dialog is gone after a network failure, and that after a successful submission the label equals the severity-3 string resource.